The SQL query generator skill is supposed to ask the user for table information only on the first turn of a conversation. It uses an iteration counter for this. The counter is looked up under the wrong entity type, so whether a pass counts as the first depends on the unrelated "INPUT" entity and not on the counter itself. As a result, the first-turn prompt can be shown at the wrong times or skipped. The counter should be tracked on its own, so that first-turn behaviour is reliable.

In two places, SQLQueryGeneratorSkillEngine keeps an iteration count on queryDetails. When no entity of type "INPUT" exists, it creates a "GPT_ITERATION_COUNT" entity set to 1 and adds it. Otherwise it fetches the "INPUT" entity and adds one to its value. The lookup and the creation disagree. A counter created on an earlier pass is never found again, because the next pass still checks for "INPUT". That pass creates another counter at 1, so the "<= 1" check treats every pass as the first. When an INPUT entity is present, the code increments that entity's value instead, which corrupts user input and makes the first-pass check depend on whatever the input held.

The fix is to make the existence check and the fetch in the else branch both use "GPT_ITERATION_COUNT", the same type the code creates. I'll do this in both blocks, which are copies of each other, and update the comment so it talks about the counter rather than INPUT. I could have added a separate field on the engine to hold the count. However, the count has to survive across turns through queryDetails, so keeping it as an entity matches how the code already works. One edge case: a conversation that already holds an INPUT entity now starts its counter at 1, which is the intended behaviour.

A test should build an engine with a fresh RAZQueryDetails and no INPUT entity, and set chatGPTJson to an INVALID_RESPONSE_FOR_THE_PROMPT error. It should then assert that getOutputComponentJson returns the "Please provide table information to get better results" text as HTMLContent. The test calls the method twice, so it probably also exercises the counter moving past the first pass.